The library's source files do not agree on indentation. The helper class for tags, sound events, mob entity types and spawn eggs indents with four spaces, as does the spawn-placement enum. The config code now coming into the library indents with tabs. Mixed styles make every touched file noisy to review and easy to mangle when editors reformat. Please bring the helper class onto tab indentation so it matches the rest of the library. Nothing about what these helpers do, their signatures, or how callers use them should change.

The class holds six static helpers. Three build tag keys for items, damage types and biomes from a mod id and name via `Identifier.fromNamespaceAndPath`. One makes a variable-range `SoundEvent`. `registerMob` registers an `EntityType` built with a factory, category and size, keyed by a `ResourceKey` under `Registries.ENTITY_TYPE`. `registerSpawnEgg` registers a `ForgeSpawnEggItem` with the given colours. All of them are indented with four spaces per level, and the wrapped parameter lists and builder chains use eight-space continuation. The new config classes in `renmevia.libs.config` use tabs throughout, and the spawn-placement enum is being moved onto tabs at the same time. That leaves this class as an outlier.

The fix is purely whitespace. I turn each four-space level into one tab and each eight-space continuation into two tabs. The token stream stays exactly as it is. I could instead leave spaces and reformat the new code to match. But the newer files are already written with tabs, and converting one small helper class is less churn than rewriting the fresh config code. I also keep the existing line breaks, for example where `registerMob`'s parameters wrap after `float width,` and the builder chain breaks before `.build(`. That way the only difference anyone sees is the indent character, and a whitespace-ignoring view shows nothing.

There are a few things to watch. With tabs, the continuation lines no longer line up by column, which is fine because they never did beyond the fixed indent. I must not touch the generic bounds such as `RegistryObject<? extends EntityType<? extends Mob>>`, or the `modid` parameter that `registerSpawnEgg` accepts but does not use. That parameter is a separate question, and changing the signature would break callers. The package line, imports and class declaration already sit at column zero, so only the body changes. Other files in the library that still use spaces probably need the same treatment, and I should look for them.

Nothing behavioural can be tested here beyond the project compiling unchanged and the mod loading as before. What is worth pinning down is the style itself. A check that no Java source under the library begins a line with spaces would catch regressions. If I add it, it has to allow the space inside Javadoc continuation lines, such as those in the enum's comment, which start with a tab followed by " *".